LampLight no longer lines up with its neighbours. Fade now exposes its start level as `from`, and the mask-based copy helper should follow the `$default` naming that LampEntry.copy$default uses. Fix both so the lamp model builds and fades keep interpolating from the right start level.

The mask-taking copy helper is called plain `copyWith`. Each set bit of `mask` keeps the value from the given lamp instead of the passed one. LampEntry's equivalent is `copy$default`, so I am renaming this one to `copyWith$default` to match, and I am leaving the mask logic alone. The fade level calculation reads `fade.fromLevel`. Fade's start-level field is now `from`, so that read has to follow. The rest of the method stays as it is: when the fade is null or its start is null, it falls back as before, and otherwise it returns `(level - from) * fraction + from`.

Renaming the static method can break callers that pass a mask. Some new code calls `LampLight.copyWith` with masks such as 240 and 15. I need to check whether a `copyWith` of that shape still exists or whether those calls should target `copyWith$default`. Other uses of `Fade.fromLevel` elsewhere need the same update. A test should pin down two things. First, a mid-fade level interpolates from `fade.from`. Second, `copyWith$default` keeps exactly the masked fields.